The server's root-limit, VPN-limit and user-certification switches are stored in SdkConfig fields named emailType, regType and pageSize. The names have nothing to do with what the fields mean. The fields should be named after their server keys so the root/VPN gating and certification checks read correctly and are not misused.

Right now the initializer copies the server's "rootLimitStatus" value into SdkConfig.emailType, "vpnLimitStatus" into regType, and "userCertificationStatus" into pageSize. Every gate then compares "100" against those misleading names. That includes the float view's onClick, which shows a blocking dialog on a rooted device or an active VPN, and the same checks in the switch-account dialog, the base presenter and the API post helper. RegisterControl uses pageSize to decide the certification tips dialog. Nothing is broken functionally. The risk is that someone reuses emailType or pageSize for its apparent meaning and silently toggles the root or certification behaviour.

I'll rename the three fields to rootLimitStatus, vpnLimitStatus and userCertificationStatus to match the map keys. I'll update every read site together so none still points at an old name that no longer exists. A compat alias isn't worth it, because all the readers are internal. Behaviour has to stay identical: the same "100" comparisons and the same dialogs and messages. A test should set each new field to "100" and check that the root and VPN gates still trigger the tips dialog. It should also check that the initializer fills each field from its matching key.